The text-recognition code in the scan screen keeps its ML Kit client in a local named `recognize`, which reads as a verb rather than the object it holds. This makes the code harder to read. The local should be renamed to a clear noun, and behaviour should stay exactly the same.

The scan routine takes the bitmap out of the drawable and wraps it in an `InputImage` with rotation 0. It gets a `TextRecognizer` from `TextRecognition.getClient` with the default options. It then calls `process`, writes the recognized text into `binding.text` on success, shows a toast on failure, and closes the client in a complete listener tied to the activity. The only problem is the local's name. `recognize` looks like a method call, especially at `recognize.process(image)` and `recognize.close()`. I'm renaming it to `recognizer` to match its `TextRecognizer` type.

The variable is local, so the declaration and its two uses are the only places that change, including the capture inside the close lambda. Nothing outside the method refers to it. I'm doing the same kind of naming cleanup in the loader dialog of the text-to-speech activity. No test is needed beyond checking that it compiles and that recognition still fills the text view and closes the client.